When a list page's request fails, or the server answers with anything other than code 200, the list just sits there: no message appears, and the pull-to-refresh indicator keeps spinning forever. A pull up before any page has loaded also crashes. Users should see why the load failed, and every refresh should end cleanly.

In AbstractListActivity, getItems' onFailure is empty. onSuccess only acts when the reply is 200: it records avatarUri and detailEntry and calls DataBind. Any other code falls through silently. In both paths nothing calls onRefreshComplete, so the pull indicator never closes. onPullUpToRefresh dereferences entryResponse unconditionally, and entryResponse stays null until a first page succeeds. So a pull up after a failed first load throws.

The fix is to show the server's message via showError(response.getMessage()) on a non-200 reply. On a transport failure I show a generic string resource, "request_failed". Both paths then call onRefreshComplete. I'll leave entryResponse untouched on failure so an earlier good page still drives paging. The pull-up guard gets a null check that falls through to the existing else branch, which only ends the refresh. I'll update the comment to match. ListActivity in the queue plugin has the same flaw and needs the same treatment. Tests should assert the toast text after a non-200 first load. They should also check that a pull up, a non-200 pull down, and a pull down with the server stopped each leave no indicator visible.